The splash proxy base and its error-callback interface are internal, so ad adapters in other modules can't subclass YYSplashProxy or implement its listener. Its startLoad also rejects a null placement id. Open it to outside modules, in line with the banner and interstitial proxies.

Right now YYSplashProxy is an internal abstract class, and its nested UEInternalEventListener is internal too. Any adapter living outside this module can't extend the proxy or build the event listener it needs. startLoad takes a non-null String id, but the id comes from server placement data that may be absent. The banner proxy is being moved to startLoad(id: String?), and the interstitial proxy is being made public, so the splash proxy should match both. I'll drop internal from the class and the nested interface and make id nullable. I won't add a default value or a second overload, because keeping the same shape as the banner and interstitial proxies keeps the adapters uniform.

Every concrete splash adapter then has to change its override to String? and decide for itself what to do with a null id, probably by reporting it through mEvent.onError instead of crashing. Any callers that implement UEInternalEventListener may need a look too. The interstitial side shows an object expression that wrongly used constructor parentheses on the interface. The lateinit fields stay protected, or protected set, so widening the class doesn't expose setters. The nullable-id path is worth a test: an adapter given a null id should raise onError rather than throw. A compile check from an external module that subclasses the proxy is also worth having.